Some SVN operations in the developer portal report the wrong outcome. Restoring an app's menus and function groups, or a page, to the latest SVN version shows "restored successfully" whenever the app or form name resolves, even if no file was actually deployed. Deleting a script from SVN can also show the success message when the SVN client itself failed, for example when no SVN path is configured. Users then trust changes that never happened. Success should only be reported when something was really restored or deleted. Failures should show their actual cause: locked, authentication/forbidden, or the raw error text.

The two restore routines work the same way. Each fetches a list of deploy files, either with `MetadataDao.getAppDeployFile(bizAppId)` or `getFormDeployFile(formId)`. It walks the list, reads each file's content from SVN into a byte array and deploys it with `deployAppMetadata` or `deployMetadata`. Then it loads the app or form to get its `name`. The success notification depends only on `name != null`. The name comes from the existing object, not from anything restored. So the check passes even when the loop deployed nothing, because every entry was skipped inside the loop. The user sees "已成功将页面恢复到svn最新版本。" and the console line claims success, yet the metadata is unchanged.

I want the condition to reflect real work. The simplest signal is a local counter, `restored`, bumped right after each successful deploy call. Success then requires `name != null && restored > 0`. I considered checking `list.size() > 0` instead. That is weaker, because the loop probably skips entries whose SVN content is missing, and a non-empty list still says nothing about what got deployed. Counting at the point of the deploy call ties the message to the action itself. Deploy failures that throw never reach the increment, so they cannot inflate the count either. When the count is zero, control falls into the existing else branch. I still need to check that this branch shows a sensible failure message in both methods.

The delete path has a key mismatch. `checkInMsg` can carry an error under two keys. Per what I'm about to note in a comment, delete results put theirs under `error`, probably the `ERROR` constant. A failure from the SVN client itself puts its message under the literal `"ERROR"`. The outer `if` tests only `checkInMsg.get(ERROR)`, while the Locked and auth/forbidden checks test `"ERROR"`. The generic fallback message uses `"error"` and the console string uses `ERROR`. If only `"ERROR"` is set, the outer check fails and the user is told the script was deleted. If only the constant key is set, the Locked and auth branches can never match.

I'll pick one value up front: `checkInMsg.get(ERROR)` if present, otherwise `checkInMsg.get("ERROR")`. Every branch then reads that single `error` object. The Locked test, the `AUTHENTICATIONREQUIRED`/`FORBIDDEN` test, the "删除失败：%s" dialog and the "svn删除失败,原因:%s" console line all use it. The constant key takes priority because it holds the delete result, which is the more specific outcome. The null checks on `"ERROR"` inside the branches become redundant once the outer test guarantees `error` is non-null. I'll keep the existing resource keys and texts unchanged so translations still line up.

In the other files, the git hosting service is getting a similar treatment. Rejected pushes and failed commits now surface their status instead of being swallowed. That work is separate from this file, and nothing here depends on it.

Tests should pin both behaviours. For delete: remove the `svnmanage` configuration so the SVN client reports a missing path, call `SvnOperationUtil.svnDelete(SCRIPT, "script", "alice", "pw", plugin)`, and assert that the last message is "删除失败：svn路径为空。" rather than the success text. For restore: run it against an app or form with no deployable files and assert that no success notification appears. Also run it against one that has real files and assert that it still succeeds, so the counter doesn't break the normal path.